The composable that lays out one centred box node and draws remembered content calls several helpers through unclear or awkward paths. It creates its state holder through an opaque `m.e` entry point. It materializes its modifier through the static `ComposedModifierKt.materializeModifier` call, and it rewrites the composite key hash through `Outlines.updateCompositeKeyHash`. The same node-emitting pattern appears in sibling composables that are being cleaned up alongside it. I want this file to read consistently with them, using the idiomatic Compose calls, so the pattern is easier to follow. Behaviour must not change.

Right now `ComposeContentLambda12` remembers a holder. It creates it with `androidx.compose.runtime.m.e(null)` only when the slot is `Composer.Empty`, then stores it with `updateRememberedValue`. It builds a centred box measure policy and materializes a bare `Modifier` via `ComposedModifierKt.materializeModifier(composer, Modifier)`. When the composer is inserting or the remembered value differs from the current key hash, it calls `Outlines.updateCompositeKeyHash`. Of these names, `m.e` and `Outlines` are unclear, and the static materialize call reads differently from the neighbouring files being touched.

I replace the holder creation with `mutableStateOf(null)`, which is what the comment describes: a holder that starts out null and survives recompositions. I switch to the `composer.materialize(Modifier)` extension and drop the `ComposedModifierKt` import. For the key-hash write I use `CompatUtils2.setComposeGroup` with the same four arguments. The container, drag-handle and sheet composables move to that same call at this spot, so one helper serves the shared pattern. I considered keeping a per-file helper name, but that leaves the inconsistency in place.

The guard stays exactly as it is: rewrite when inserting or when the stored hash differs. The null-applier check and the `NodeUpdater.set` with `ComposeUiNode.SetModifier` also stay untouched. I still need to confirm that `setComposeGroup` has the same signature and semantics as the old helper. A test should pin down three things: the holder starts null, it persists across recomposition, and the emitted node carries the materialized modifier and the correct key hash on both first composition and recomposition.